The smart device type request builds its "AsArray" and "action" values in a map named `header`, and the matching method in `BackgroundService` calls its map `picture_Map`. Both names mislead readers about what these values are. They should be renamed to describe what the map holds, with no change in behaviour.

In `getSmartDeviceTypeResponse`, the map holding "AsArray" = "0" and "action" = "list" is called `header`. It is passed as the third argument to `fgApiCallback.callSmartDeviceTypeFW(url, params, header)`, next to `params`, which holds start, isFirmwareAvailable and the other query values. Whether the callback really sends this map as HTTP headers or as form fields probably depends on its implementation, which I should check. The name `header` suggests one specific transport, and the parallel method in `BackgroundService` uses the equally unhelpful `picture_Map`. I will rename the map to `fields` here and to `fields_Map` there, so both call sites describe the values the same way.

This is a local variable rename only. The keys, values, URL, network check and return of null stay the same, so no callback signature changes. A test needs nothing new beyond confirming that the request still carries "AsArray" and "action" exactly as before.